Our model classes mark their JSON keys with two different in-house annotations: some use a `JsonName` annotation and others a `JsonKey` annotation, both from a local `annotation` package. This split is confusing, and the JSON library the app relies on probably does not read either one. That would leave PascalCase server keys such as "ItemCarat" or "RemainCount" unmatched. Every model, `FinancialDetail` included, should declare its keys in the form the library understands natively. Each field should keep exactly the same server key it has today.

Right now `FinancialDetail` tags every public field with `@JsonName("...")`, imported from `annotation.JsonName`. Each server key is PascalCase ("ItemCarat", "GoldInventory", "HesabDetailsTypeStr", "MandeDetails"), while the Java fields are camelCase. Sibling models such as `InventorySupply` use the same `JsonName`. `Items` and `MessageDetail` use a different one, `annotation.JsonKey`, and sometimes write it as `value = "..."`. So one package has two parallel ways of saying the same thing. Neither is Gson's own annotation, so whether Gson honors them depends on extra glue code. Without that glue, Gson falls back to field names, and "itemCarat" never matches "ItemCarat". In `Items` the gap is wider: "RemainCount" maps to `remain` and "AllowRange" maps to `range`.

The plan is to swap both in-house annotations for `com.google.gson.annotations.SerializedName` in every model and keep each key string exactly as it is. I prefer this to consolidating on one of the custom annotations and keeping a reader or naming strategy alive for it. Gson supports `SerializedName` directly, the `value =` form carries over unchanged, and the custom package probably stops being needed. I still need to search for any `FieldNamingStrategy`, type adapter or reflection code that reads `JsonName` or `JsonKey`. Once nothing refers to them, that code and the annotation package can go. The build must also declare the Gson dependency if it does not already.

Some edge cases need care. The `mandeDetailsList` field is a `List<FinancialInventories.MandeDetails>`, and Gson should resolve its element type from the field's generic signature. The enum-typed fields (`DescriptionType`, `FinancialItemType`, `HesabDetailsType`) are a separate question: Gson maps enums by constant name or by `SerializedName` on the constants. The server may send numbers, and if the old glue handled enums specially, that behavior has to be preserved somewhere. `itemWeight` stays a String and `count` stays a double next to `countStr`, because this work changes key mapping, not types.

A test should deserialize a representative PascalCase payload into `FinancialDetail` and assert every field, including a nested MandeDetails entry and the enum fields. It should also serialize a `FinancialDetail` back and check that the output keys match the server's. For `Items`, it should confirm that the renamed fields (`remain`, `range`, `buyMin`, `discountPrice`) pick up their differently named keys.